The calendar's online check does not tell whether the internet can actually be reached. Out of the box it probes the local machine, so "online" reflects local state rather than real connectivity. By default it should detect genuine internet access, while still allowing the probe target to be overridden.

Right now isOnline opens a Socket to the address from the calendar.probe.host system property, which defaults to the loopback address, on calendar.probe.port, which defaults to 53. It waits up to 1500 ms, and any IOException means offline. On loopback the answer depends only on whether something local listens on port 53, not on the network. So the default is simply the wrong target.

I'll change only the default host to a public DNS server's IP literal and keep port 53, the timeout, and both property overrides. The existing code is built around a literal address, and a hostname would need a DNS lookup that can itself block or fail outside the 1500 ms connect timeout. The inline comment should now describe internet reachability. Networks that block outbound TCP on port 53 will read as offline, which the properties let operators work around. A remote connect can now really take up to the timeout, so where isOnline is called from still needs a look. A test should check that an unset property targets port 53 on the public host, that overrides are honoured, and that an unreachable target returns false.